When a screen is recreated, for example on rotation, the base fragment misbehaves. It kills the shared view model's coroutine scope even though the view model survives and is reused. Its load-state observer can also pile up across view recreations, so loading UI fires repeatedly. Fragments should survive configuration changes cleanly.

Right now BaseFragment observes mViewModel.loadState with the fragment itself as lifecycle owner. That owner outlives the fragment's view. Each time the view is recreated, another observer is registered, so showLoadSuc and its siblings run more than once per state. The fix I'd suggest is to observe with viewLifecycleOwner. Then the observer goes away with the view, and a new view adds exactly one. LoadRefresh stays unhandled here, as before.

onDestroy also cancels viewModelScope unconditionally. During a configuration change the ViewModel is retained, so cancelling its scope leaves the recreated fragment with a dead scope where launches silently do nothing. I'd guard the cancel with activity?.isChangingConfigurations != true, so a missing activity still cancels. BaseAty needs the same guard with isChangingConfigurations. Tests should check two things: after a recreation the scope is still active and a state is handled once, and on a real finish the scope is cancelled.